The composable lambdas in the launcher that emit layout nodes hold the default node factory, `ModelDefaults.DEFAULT_MODE`, in locals typed as `CompositionLocalDefaults`. That is not what the composer's `createNode` expects, which is a factory it can call to build the node. The local's type and the call that uses it disagree. I want these lambdas to hold the factory under its real no-argument-function type, so that they build cleanly and still create the node on first composition and reuse it afterwards.

In this class, three emitting blocks read `ModelDefaults.DEFAULT_MODE` into a local named `composing`, declared as `CompositionLocalDefaults`, and then open a group. Two of those blocks then call `createNode(composing)` when `getInserting()` is true. The value is being used as a node factory, so its declared type is wrong, and probably `DEFAULT_MODE` itself is now typed as a `Function0`. My fix is to declare the locals as `kotlin.jvm.functions.Function0` and add that import.

I could instead cast at each `createNode` call or keep the old type and convert it. That would leave the mismatch in place and spread casts through a lot of similar blocks, so I prefer to fix the declaration. I'll use the raw `Function0` type to match how the rest of this code handles Kotlin function types. The first block calls `startDefaults()` rather than `startReusableNode()`. I still need to check that its inserting branch also goes through `createNode` with this local.

The same pattern appears in several sibling lambdas. Some of them pass the defaults to `recordApply`, `updateProvider`, `providesDefaults` or `useProviders` on insert. Those calls need to become `createNode` as well, or their node is never built. Some of those files need the same import.

A test should pin down three things. First, the node is created exactly once on the first composition. Second, a recomposition takes the reuse or skip branch without desynchronising the slot table. Third, the created node has its modifier and locals applied in the expected order.